An interactive icon ad view that starts loading before it is attached to a window never tells its listener anything. If the ad finishes loading or fails while the view is still detached, the relay cannot deliver the callback, so apps that build the view, set a listener and load it before adding it to the layout never hear "loaded" or "failed". Listener callbacks should arrive on the main thread whether or not the view is attached at that moment, so preloading icon ads works.

Right now every method of mainThreadListener checks that adListener is set and then posts the matching notify call through getHandler(). A View only has a handler while it is attached to a window; before that, getHandler() returns null. So a load that completes or fails before attachment probably throws a NullPointerException on whatever thread the presenter calls back on, and the listener never gets the event. The class comment also promises delivery through the view's handler, which quietly ties delivery to attachment.

The fix is to post to a Handler bound to Looper.getMainLooper(), held in a field and built when the view is constructed. View.post() is another option, since it queues runnables while the view is detached. But those runnables only run once the view is attached, so a preloaded ad that is never attached, or attached much later, would hold back its "loaded" callback. A main-looper handler delivers right away on the main thread, which is what the callbacks are meant to guarantee. The handler only needs the main looper, so it can be built on any thread. The field is declared before the listener, and the lambdas read it only when they run. The null check on adListener still happens when the callback fires, as before. Callbacks also keep arriving after the view is detached, which seems right for a listener the app set on purpose. I also update the class comment and the listener's doc comment to say "main thread's handler".

A test should create the view with an activity context and never attach it. It then sets a listener, calls loadDefault(true, "2529"), waits for any event, and asserts that exactly "loaded" was heard, not a failure and not silence.